The home live screen's episode and "show all" callbacks don't line up with each other. The fragment and its view holders pass lambdas whose parameter types and names don't match what the adapters expect, so the screen won't build. The callback chain needs consistent signatures so the home list compiles and wires up again.

Right now TvShowWidgetViewHolder takes openEpisode as (Show, String, Episode) -> Unit, and its NoOpShowTabHandler implements (Show, AmtvTab) -> Unit. The callback types are shared across HorizontalEpisodesAdapter, HomeShowListAdapter, EpisodeViewHolder, ShowAllEpisodesViewHolder and the other view holders. Across that chain the episode callback is being aligned to (Show?, String?, Episode) and the show-all callback to (Show?, AmtvTab?). If this holder keeps the non-null form, it no longer matches what the adapter hands it. The no-op handler also can't be passed where the nullable function type is expected.

So I widen both types here to nullable show, type and tab, and keep Episode non-null as it is everywhere else. I'm not adding adapters or wrappers to convert between the two forms, because making the types uniform is simpler. The no-op handler ignores its arguments, so nulls are harmless there. Any real consumer, such as the fragment's openEpisode and handleSelection, still needs a look to make sure it handles a null show or tab. A compile of the whole chain is the main check.